The binding classes in the databinding package fetch their default component through an unclearly named helper, `l_2.i()`, imported from `a.a`. Readers cannot tell what that call does, and the meaning of the inflate and bind shortcuts stays hidden. These shortcuts should visibly use the standard data-binding default component, so the code reads and behaves like ordinary data-binding code.

In AudioDialogBinding, the no-component shortcuts are `inflateView`, `inflateViewWithParent` and `bindView`. Each one passes `l_2.i()` into its `...WithComponent` counterpart. The name says nothing. Judging by where it is used, it probably returns the default DataBindingComponent. The same pattern recurs in DownloadAppDialogBinding, PhareComDialogBinding, StudyDayDataCmpBinding, StarBranchTaskBinding and others. StarBranchTaskBinding also uses an opaque `@c_2` annotation where `@Bindable` belongs. I could wrap `l_2` in a better-named local helper, but the library already exposes `DataBindingUtil.getDefaultComponent()`. Calling that directly removes the indirection and matches what readers expect.

So in this file I swap the import for `android.databinding.DataBindingUtil` and replace all three call sites. I do the same in every sibling binding class. I still need to check whether anything else references `a.a.l_2` before I drop it. A test should confirm that each shortcut hands the same component to the `...WithComponent` path as before. Nothing else in these methods changes.